Parameter null checks in the Compose lambda classes go through an unclear helper, `pw.t_2.g`. Its name says nothing about its job, so readers have to trace it to learn what it does. The checks should read as plain Kotlin-style non-null parameter checks, keeping the same arguments and the same names in the messages.

Right now `drawBadgeDot` in TabBellBadgeDot starts by calling `pw.t_2.g($this$BadgedBox, "$this$BadgedBox")`. Only after that does it look at the `changed` bits and whether the composer is skipping. Passing a parameter together with its name fits the pattern of a non-null parameter check. The name `t_2.g` hides that, and the same opaque call shows up in many sibling classes. So I'll call `Intrinsics.checkNotNullParameter` directly with the same two arguments and import `kotlin.jvm.internal.Intrinsics`. I'll keep the check and the rest of the method as they are. The only aim is that the intent can be read.

I'm not adding a local wrapper, because that would just put back another indirect name. Other files call `t_2.g` in the same way, and I'll switch them in the same pass so the codebase is consistent. Wherever a file imports `pw.t_2` only for this call, that import can go. Other uses of `pw.t_2`, if any, still need a look. A test should pin down that passing null still fails, and that the message still names `$this$BadgedBox`.